A scheduler task can leave a stale entry in its per-partition progress map. This happens when submitting work to the thread pool throws, or when reading a task's future fails. After that, every later attempt to start the same task type for that partition is refused as "already in progress". Failed or rejected tasks should release their partition so the task can be started again.

The start method registers a progress record in _taskStatusMap before calling _threadpool.submit. That is what makes the "already in progress" check work. But if submit throws a RuntimeException, for instance because the pool rejects the task, the record stays in the map and the partition is locked out for good. I'll keep the variable as a final Future assigned inside a try. In the catch I'll remove the entry with the two-argument remove(partition, progress) and then rethrow. The two-argument form means I only remove my own record and never one that a concurrent caller may have put there.

The two status paths need the same care. In the synchronous wait path, if getting the future's result throws, I remove the entry only when future.isDone(). A task that is still running must keep its slot. In the status-fetch path, an exception currently just logs and returns ERROR. I'll remove the entry only when fetchOption is CLEAN_UP_IF_DONE, which matches what that option already means. Tests should check three things: a rejected submit lets a later start succeed, a failed task frees its partition, and a fetch that doesn't ask for cleanup leaves the entry in place.